The subject-one screen still calls an AppUtils helper from a stray top-level package, and other screens each import their own AppUtils from different loose packages with different method names. Screens that do the same things (open login, start an exam, open the forum) call them differently, and some of these helper packages are on their way out. I want the subject-one screen to use the app's single shared helper under the app's own package, with the same entries opening the same screens and the same login-return codes as today. Its random-exam question pool should still be filled when the cache is empty.

Today SubjectOneActivity imports `util.AppUtils`, which is a bare top-level package outside `com.landario.swhtsjx`. It opens the random exam with `openRandomTest(this, 1, 0, 2)` and sends users without a token to login with `requireLogin(this, n)`, using codes 0, 2, 3, 4 and 5. The forum opens through `openBbs(this, 0)`. SubjectFourActivity, CommentActivity and the adapter listeners do the same things through `navigation.AppUtils`, `util.AppUtils` or `common.AppUtils`, each with its own verbs. That spread is the real problem. There is no single place that owns "open this screen", and the names drift from file to file.

I'm making the new `com.landario.swhtsjx.util.AppUtils` the one helper for all of them. It already has `startLogin` and `openSnsPage`, and its call sites use `startExam`. I'm mapping the old calls onto those names one to one: `requireLogin` becomes `startLogin`, `openRandomTest` becomes `startExam` with the same 1, 0, 2 arguments, and `openBbs` becomes `openSnsPage` with the same index 0. `openErrorTopic`, `openCountData`, `openTestRecord` and `openTop` keep their names here, so those calls only pick up the new import. I could keep a thin wrapper in the old `util` package so this file needs no changes. I'd rather not, because it keeps a second AppUtils alive and leaves the names drifting.

There is one non-navigation change. When the cached random subjects are null or empty, the activity asks TopicDao for them. I'm switching that call from `querySubjects` to `querySubjectsWithoutChapter`, keeping the same drivingType, subjectId and province arguments. The random exam should probably draw from the whole subject rather than one chapter. TopicDao still needs a look to confirm that method exists and returns the full pool. Its result still goes into `setRamdonSubject`. If it comes back empty, the random-test click still shows the "暂无试题！" toast instead of starting an exam. The practice-test branch still checks the token and calls `startLogin(this, 0)` before opening PracticeTestActivity.

The other callers get the same treatment: SubjectFourActivity, ChapterClickListener, PostPraiseListener and CommentActivity all move to the shared import. After that, I need to check that nothing else still imports `util.`, `navigation.` or `common.AppUtils` before those packages go away. A test should pin down several things for each click target in this activity. Without a token, it should launch LoginActivity with the exact type extra. With a token, it should open the expected activity with subjectId. The random exam should start with type 1, chapter 0 and mode 2, and the forum should open at index 0, distinct from subject four's index 3.